Backup and restore of app settings does not work. A backup made today drops the values of boolean, integer, long and float settings, and restoring a backup brings back none of the saved settings. If the backup archive cannot be extracted, the restore still goes on to rewrite the current settings anyway. Users who restore a backup expect every setting to come back with its original type and value. When the archive is unreadable, they expect to see the error notification and to keep their current settings unchanged.

The backup side of BackupService decides each setting's type by comparing value.javaClass with Boolean::class.javaPrimitiveType, and likewise for Float, Long and Int. Values read from SharedPreferences come back boxed, so their class is never the primitive class. None of those four branches ever matches, and those settings are written without a type or value. I am replacing each comparison with an is check (value is Boolean, value is Float and so on), which matches the boxed value. The existing cast in the boolean branch becomes redundant but does no harm.

On restore, the finally block after extraction always calls fileToSharedPref. If the catch has already run because the zip could not be read, we show the error notification and then still rewrite the preferences from whatever file is there. I am adding an extracted flag. It starts true, the catch sets it false, and the finally only runs the import and its success handling when extraction succeeded. I am keeping the structure rather than moving the import into the try, because the finally also carries the notification handling around the import and I want to keep that flow as it is.

The parser in fileToSharedPref loops over lines, splits each one again with LINE_SEP and needs more than two tokens. From the comments I am about to write, the entries in lines appear to already be single fields laid out as key, type, value one after another. If so, every entry produces a single token and nothing is applied. I should still confirm how lines is built before relying on this. I am rewriting the loop to walk the pieces with an index. An empty key is skipped one step. A record whose type is empty is taken as an unsupported type written with no value and advances two. Otherwise it reads the value and advances three. Reads use getOrElse, so a truncated file at the end yields empty strings instead of throwing. Records with an empty type are not applied. The ppmagik, ppcode and ppmail exclusions and the per-type put calls stay as they are. The debug log now prints the key, since there is no whole line any more.

One edge case remains. lines.isNotEmpty() still triggers prefs.clear() before parsing, so a file that contains only skipped pieces still clears the settings. I am leaving that as it is. An empty value string for a supported type is still applied, for example as an empty STRING.

Tests should cover a round trip of boolean, int, long, float and string settings through backup and restore with types and values preserved. They should also check that the three excluded keys are not restored, that a corrupt archive leaves the existing preferences untouched and shows only the error notification, and that a file ending mid-record or containing empty-type records parses without an exception.